Editing an existing event from the schedule list does not update that event: saving the edit form always creates a new one. The server ends up with a duplicate while the original stays unchanged. Editing should save the changes onto the same event, so the event count stays the same and the event shows its new details.

Right now CallManager's save path always calls ApiClient.createEvent with event.toJson(true), and that POSTs to the events collection. This happens even when the dialog was opened with an existing "event_object". So an edit becomes a second event. The event being edited already carries its id. A non-null getId() is the natural way to tell an edit from a new event. The fragment already accepts both cases through the same argument, so this needs no new flag.

ApiClient needs an update call that PUTs to the event's own path ("/{id}"). The POST and PUT requests differ only in method and URL, so I'll share one request builder instead of copying the Volley code. The id goes in as a string. The result code 1002 and the "event_object" handed back to the target fragment stay the same. The list then refreshes from the reply.

The test should edit a known event's name and check two things: the server's event count does not change, and the list and the details page show the new name.